The HTTP request class keeps its connection loosely typed, so every use casts it to a different connection interface just to open a stream or close it. These casts clutter the code and are only checked at run time. The connection should be handled as an HTTP connection throughout, with the same request behaviour as today.

Right now `this.connection` is cast at each use. It becomes an `OutputConnection` before `openOutputStream`, an `InputConnection` before `openDataInputStream`, and a plain `Connection` before `close` in the cleanup block. `HttpConnection` already extends all three of those interfaces. If the field is held as `HttpConnection`, every one of those casts is redundant and the three extra imports can go. The cleaner approach is to narrow the type once: declare the field as `HttpConnection` and cast the result of `Connector.open` a single time where it is assigned. Adding more casts would not help. `HttpConnection` is already imported, so the class probably uses HTTP-specific calls elsewhere.

One edge case changes. A connection that is not HTTP would now fail with a `ClassCastException` where the connection is opened, not later. I still need to check that this assignment sits inside the same exception handling, so a failure there is reported the same way. Apart from that, behaviour should stay the same. A test should confirm three things. A GET with an empty body still opens no output stream. A cancelled request still returns null. The connection is still closed after the output stream during cleanup.